The virtual list view loads rows in a background job. If the user switches to a different view object while a load is running, rows from the old request can end up in the new object's list. Also, if the first job hits an exception, it still reports success and leaves the view marked as busy. Rows should only ever land in the object they were fetched for, and a failed load should be reported as failed.

The row-building job reads g_viewObject again for every row and calls g_viewObject.getList().add(tempModel) straight from the job thread. If g_viewObject is replaced mid-run, later rows go into the new object. The list is also touched off the UI thread, while the view probably reads it on the UI thread. I'll capture the view object in a final local when the job starts. Each add then goes through Display.getDefault().syncExec, and there I add to the captured object only if g_viewObject still equals it. syncExec rather than asyncExec keeps refreshCounter and the refresh logic that follows in step with the list. The cost is one UI round-trip per row.

In the earlier job's catch block, the code only logs and then falls through to OK_STATUS with g_hasMoreWorkToDo unchanged. I'll clear g_hasMoreWorkToDo there, call monitor.done(), and return CANCEL_STATUS. A test should swap the view object during a load and check that the new list gets no stale rows. It should also check that an exception in that first job leaves g_hasMoreWorkToDo false.